Changing a key binding does not update the key labels on the key-binding screen. Clearing a slot should show "None" and refreshing should show each slot's bound key in the widgets the screen actually draws, so players see what each tab key is.

Right now clearBinding and the label refresh loop in KeyBindings write their text through Widget.cache, at BIND_WIDGET_A plus three times the slot. The rest of the code, including the key-binding panel, its tests and the game-connection test, reads and builds these widgets through Widget.widgets. So KeyBindings probably targets a different or outdated table, and the labels on screen do not change. I will point both writes at Widget.widgets and keep the slot arithmetic as it is, because the panel places each label at that same id. I still need to check whether anything else refers to Widget.cache.

A test should check three things. Binding F5 to slot 1 through its dropdown should move the key away from slot 3. Slot 1's label should then read "F5" and slot 3's should read "None". An unbind driven by a server varp should also reset its label to "None".